The modular lock screens have nothing to show. The periodic content fetch only logs that it ran, and no component can fetch the backend's groups, cache them, or hand them to a screen. The lock screen's groups should be fetched on schedule, cached, and readable by the block lock screen in the backend's order.

In the DI module that binds repositories and hands out DAOs from HeadlinesDatabase, there is no ModularRepository binding and no provider for the lockscreen modular items DAO. That means neither the worker nor a view model can get the repository. I bind ModularRepositoryImpl with @Binds, the way AppLandingRepository is bound. I provide lockscreenModularItemsDao() from the database in the companion object, like groupedTopicsConfigurationDao. I leave the DAO provider unscoped, matching its neighbours. I use fully qualified names instead of new imports, which keeps the edit small. I need to check that HeadlinesDatabase actually declares lockscreenModularItemsDao() and lists the entity, and that the schema version and migration are updated.

ContentFetchWorker is not constructed by Hilt, so it reaches the repository through an entry point installed in SingletonComponent. That only resolves if this binding is in the graph. A test should check three things: the graph builds, the worker returns retry when fetchItems fails, and observeGroups returns the cached rows in insertion order.